Several browser actions misbehave, and the browser tests do not catch them. Sending a note whose extension is upper-case, such as memo.TXT, does not send its text. Zipping a folder can leave the archive file held open by the app. Moving a subfolder up to the notes root rewrites the stored folder of the wrong notes, so priority entries stop opening. I want these cases covered by tests in the browser test class, and the fixes to make them pass. Each test should assert what the user sees: the text that is sent, the unzipped note, and the priority list.

Today the send action in DirContent strips the extension with lastIndexOf(".txt"). readTextFile then appends ".txt" again to build the path. For "memo.TXT" that search finds nothing and returns -1, so the substring call fails before any text is read. Even a case-insensitive search would send the reader to "memo.txt", which is not the file on disk. The import path has the same round trip, marked by its own comment. The cleaner fix is for readTextFile to take the real file name and stop rebuilding it. Callers then pass selectedFile.getName() or the import name unchanged. In the existing fileActions test I add "memo.TXT" to the notes. I send it by long-pressing "memo" and expect the mail text "text of memo.TXT\n", next to the lower-case shop.txt case that already passes.

For the zip case, the unzip branch opens a ZipFile only to read size(), then never closes it before extracting. Other places probably open the archive without closing it too, so I want a test that checks descriptors rather than one call site. I plan a small helper that lists /proc/self/fd and counts the links that resolve to the archive's path. A descriptor can close between the listing and the readlink, so an IOException there simply counts as no match. The helper relies on /proc, so it probably only works when the tests run on Linux. That is acceptable here.

The zip test starts from a single folder Box holding Sub/a.txt. It zips Box and then deletes the folder. A row named "Box" should remain, meaning the archive is listed, and it should have zero open handles. Unzipping it should then place a.txt under Sub beside the archive, with the text "text of Box/Sub/a.txt". That exercises the branch that unpacks one entry, or none, next to the archive. That is the case the size() check separates from extracting into a folder. Closing the ZipFile right after reading its size is enough there, since extraction reopens the file on its own.

The move-to-root code calls renameFolder(selectedFile.getParent(), notesDir). That rewrites the rows of the folder the moved folder came from, not the moved folder itself. The comment above it explains why: renameTo does not change the File object, so selectedFile still holds the old path. The right arguments are the old path, selectedFile.getPath(), and the new one, the notes root joined with the folder name. I keep the existing queryPriority lookup on the old parent as it is, because that lookup is what the stale File supports.

The test sets a high priority on Work/todo.txt and on Work/Sub/plan.txt, goes back, and moves Sub to the root. It then checks that Sub/plan.txt exists under the notes root. For each of "todo" and "plan" it relaunches the browser, opens the priority list from the menu, and expects that tapping the note opens a NoteViewer. Under the present code the Work rows probably get rewritten to the root, so todo would no longer open. Relaunching each time keeps one tap from leaving state behind for the next one.

The rename, move and copy listeners ignore failed renames and can leak channels. They deserve the same care, but their tests live elsewhere. Here I add only the imports the helper needs: IOException, Files, Path, Paths and Stream.